The search screen presenter no longer compiles. The application class, the loading view and the custom tab layout now expose the video list, the loading state and the selected tab as Kotlin properties instead of Java-style setter methods, and the presenter still calls the old setters. An event-handling `when` in the presenter is also no longer accepted as written. The presenter should build again and behave exactly as before: same list copy handed to the video screen, same loading-state updates, same automatic tab switching.

Right now `SearchPresenter` calls `application.setVideoList(...)` and `ace.setVideoList(...)` with a copy from `copyInstance()`. It calls `activity.loadView.setState(state)` when the stored page equals `model.nowPage`, and `activity.aceTabLayout.setSelectIndex(1)` or `(2)` when the first search returns no videos but does return users or challenges. Those types now declare Kotlin properties (`videoList`, `state`, `selectIndex`). Kotlin code cannot call the generated accessor of a Kotlin property by its Java name, so every one of these calls fails to compile.

The fix is to assign the properties directly. I am not adding setter functions back onto those classes, because that would duplicate the property accessors and clash with their JVM signatures. The sibling screens (`ShopPresenter`, `SearchActivity`, `LocationActivity`) are moving the same way, to `state =`, `itemClick =` and `clickSearch =`, so plain assignment keeps the codebase consistent. The semantics stay the same. The video screen still gets a copy, so paging there does not mutate `model.searchVideoEntity`. The loading view still updates only for the current page. The tab switch still happens only while `isFirst` is true.

The event `when` near the end of the event handler has no default branch. Its subject is probably an enum or sealed type, and the compiler now wants statement-form `when` over such types to be exhaustive. An empty `else -> {}` keeps unhandled events as no-ops, matching current behaviour, and `ShopPresenter` gets the same treatment. Other callers of the old setters elsewhere in the project still need a look. A test should check that the tab moves to index 1 or 2 only on the first empty-video result, and that a stale page's state never reaches the loading view.